The home screen's share icon rotates every 10 seconds, and that repeating animation keeps going after the home screen is closed, which keeps the finished screen in memory. Separately, when the home screen is reopened by a new intent that carries no ticket ID, it still loads the ticket from an earlier intent. Both should stop: the animation should end with the screen, and a ticket-less intent should show no stale ticket.

Right now shareAnimate, when called with false, posts infiniteAnimationRunnable on handler 10 s ahead, and each run posts the next one. Nothing ever removes it when the activity goes away. The pending message holds the runnable, and the runnable probably references the activity and the view, so a destroyed HomeActivity stays reachable. Only the latest runnable is ever held, so one handler.removeCallbacks(infiniteAnimationRunnable) in onDestroy ends the chain. That is simpler than stopping it in onPause or onStop, which would need the animation restarted on resume. I also update the shareAnimate doc comment to say the repetition lasts until onDestroy cancels it.

In onNewIntent, ticketId is only assigned when the incoming intent has TICKET_ID. That copies the getExtra guard, but getExtra runs on a fresh instance, while onNewIntent reuses an instance that may still hold an old ticketId. getExtras then fetches a ticket the new intent never asked for. So I assign intent.getStringExtra(TICKET_ID) unconditionally, and a missing extra gives null. I still need to check that getExtras treats a null ticketId as "no ticket". The POPUP handling stays as it is.

Tests should confirm two things. First, after onDestroy no further rotation runs, and the activity can be garbage-collected. Second, a second intent without TICKET_ID leaves ticketId null and triggers no ticket fetch.